The launch test follows the app from the launcher through splash and Start, then stops once the main screen appears. Nothing checks that tapping a ringtone on the main screen opens the ringtone screen. The test should go one step further, picking the first ringtone in the main screen's list and confirming the ringtone screen starts. That way the launch path covers the first real user action.

Today the test grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. It resolves the launcher intent and uses its `follow` helper to go through splash and Start, asserting that Start is finishing. It then asserts that the next started activity is JackpapActivity, and that is where it ends. I want to carry on from that main activity. I'll look up the list by R.id.ringtone_list, cast it to ListView and call performItemClick for position 0. Then I take shadowOf(main).getNextStartedActivity() and pass it through the same `follow` helper, and assert that the result is a RingtoneActivity. This is the same follow-and-assert pattern the earlier steps already use, so the new step reads like the rest.

One edge case is that position 0 has to exist. The list probably fills from bundled resources or an adapter set in onCreate, and I should check that it is non-empty under Robolectric before relying on it. Passing null as the view to performItemClick is probably fine if the click listener only uses the position, but I need to confirm that. The test name and class comment also need updating to mention the ringtone screen. The `android.widget.ListView` import is needed too.